Deleting a comment in the circle details screen can remove the wrong comment. This happens when new comments arrive while the delete request is still pending. The comment the user chose to delete should be the one that disappears from the list, whatever has changed in the list in the meantime.

Right now the success callback of the delete request calls detail.getComments().remove(position). That position is the index captured when the dialog opened. The existing comment already admits the weakness: the list must not be reordered while the request is pending. It can be, though. New comments may be inserted at index 0 between the tap and the response, which shifts every entry down. The stale index then points at a neighbour, and we drop the wrong comment locally while the server deleted the right one.

I'll look the entry up by commentId instead. I walk detail.getComments(), compare with commentId.equals(getId()), remove the first match and break. Calling equals on commentId copes with entries that have a null id. If nothing matches, for example because the comment is already gone, nothing is removed. Nothing else about the flow changes: setDatas and refresh still run afterwards. A test should add comments at index 0 before the response arrives and check that exactly the targeted comment is removed.